Every journey test under Robolectric repeats the same configuration: the StartInstrumentation and PostingShadow shadows plus instrumenting org.springframework.http.client. The setup should be declared once for all of these tests, so new tests get it automatically and changing it means editing one place.

Today each journey test class, such as BootUnverifiedTest, BootNewUserTest, LoginTest, RegisterTest, LogoutTest and EmailValidationTest, carries an identical @Config listing StartInstrumentation.class and PostingShadow.class as shadows, with instrumentedPackages set to "org.springframework.http.client". The copies can drift apart. A new test that leaves the annotation out would probably run without the shadows, so its requests would not be intercepted and the app start would not be instrumented. I want the settings in one shared place that Robolectric applies to the whole test package. A common base class carrying @Config would also work, but it forces every test into an inheritance chain just for configuration.

Once the shared configuration exists, each class drops its @Config along with the imports that become unused, Config and StartInstrumentation. @RunWith and @LooperMode(PAUSED) stay on each class. I still need to check that every affected test lives in the package the shared configuration covers. I also need to confirm that the shadows and the instrumented package can both be expressed there. The test classes themselves need no new assertions. The check is that the existing journeys still pass unchanged, which shows the shadows are still in effect, for example that requests still go through PostingShadow.